The crash-recovery path in EliseActivity has three problems. The restart alarm meant to reopen the app 15 seconds after a crash is set to a fixed point in elapsed time, so it never waits the intended delay. When the home activity is recreated, for example on a configuration change, the new instance chains the destroyed instance's exception handler instead of the system's. A failed trip-id save still clears the stored tripId. All three should be fixed so recovery keeps working and no data is lost.

In the crash handler, the alarm uses AlarmManager.ELAPSED_REALTIME_WAKEUP with a trigger of just 15000. That is an absolute time since boot, so on any running device it is already in the past and fires at once rather than 15 seconds from now. The fix is to add SystemClock.elapsedRealtime() to the delay. In onCreate the activity saves the current default handler in defaultUEH and installs its own _unCaughtExceptionHandler. onDestroy never puts the saved handler back, so a recreated EliseActivity stores the dead instance's handler as its "default" and builds a growing chain. In onDestroy I restore defaultUEH, but only if the current default is still ours, so I don't overwrite a handler someone else installed later. A test should destroy a home activity, build a fresh one, and assert that its defaultUEH is the same object as the system handler the first one saved.

In cleanup, editor.remove("tripId") runs before SaveTripIdToDb.execute(tripId).get(). So when saving throws, the key is still queued for removal, the exception is only printed, and the trip id is lost. Moving the removal after the blocking get(), still inside the try, keeps the key whenever the save fails, so it can be retried later. The comment should say the key is kept. Whatever uses the editor afterwards probably still applies the other removals, which is worth checking.